Structure templates for the patrol sites can mark one block as an anchor (the vco_anchor tag) and blocks as foundation (the vco_foundation tag). Nothing checks how a placed site honours these marks. The anchored block should settle onto the top of the real ground instead of sitting where the template put it. The gap between a foundation block and the ground should be filled with cobblestone, so camps do not float or hang over dips. A placement test that fails when either behaviour regresses would protect the look of generated camps in real worlds.

The existing tests in this class check where a site may be placed. They cover rejection near another camp's start and success far enough away, all through the place helper and its "Generated structure" / "Failed to place structure" messages. None of them look at which blocks end up in the world. The anchor and foundation handling is therefore not exercised, and the shipped hunter_camp.nbt is too rich to assert exact positions against.

I want a small, controlled template. Building a StructureTemplate entirely by hand would mean getting size, entities and data version right. Instead I start from the shipped hunter_camp.nbt, read with NbtIo.readCompressed from the classpath resource. I keep its top-level fields and replace only palette and blocks. I then load it into a fresh StructureTemplate and register it with server.getStructureManager().add under the same vco_hunter_patrols:hunter_camp id. Placing "hunter_camp" then uses my synthetic template through the same path real generation takes. It also means no cobblestone or gold from the real camp can leak into the assertions.

A small helper builds one template block entry. It adds a palette state by name, writes the position as a list of IntTag, points "state" at the new palette index and attaches the block's nbt. Two entries are enough. The first is a gold block at template (10, 2, 10) carrying vco_anchor as an int array with those same coordinates. The second is an iron block at (18, 3, 18) carrying vco_foundation set to true.

After placing at the test's X, Z, I scan a 65 by 65 column around the site, from y 60 to 70. I collect the y of every gold and every cobblestone block. Each block state goes into the gold list, the cobblestone list, or a throwaway list. I use lists rather than sets, so a duplicate or a stray copy at the same height shows up as a failure.

The expectations pin the behaviour down exactly. Exactly one gold block must exist, at y 63; the message notes it was brought from 65 onto the top of the ground. Cobblestone must occupy exactly y 64 and 65, under the foundation at 66. That rules out three failures: fill stopping short, fill running past the ground into extra rows, and fill appearing under non-foundation blocks. I must also check that the spot at X, Z has the ground height these numbers assume in the test world. The scan window has to be wide enough to hold the whole placed template wherever the anchor shifts it. Thirty-two blocks each way covers the offsets of 10 and 18 comfortably.

The new code needs imports for ArrayList, Vec3i, IntTag, ListTag, NbtIo and StructureTemplate. Registering the template into the server's structure manager mutates shared state for later tests in this class. I should check whether other tests rely on the real hunter_camp template, and whether TestWorld.start() hands back a fresh server. If it does not, the override could leak into the other tests. No production code needs to change for this.